The devices object uses misleading field names. The one called `sequence` actually carries the solver configuration: the sound-solver toggle, the threaded solvers and the existing errors. The one called `midiPorts` actually plays the score. Callers and tests should be able to reach these through names that say what they hold.

Today SolverSettingsTest checks the solver's auto-play checkbox through `l.devices.sequence.isSoundSolver()`. It asserts the flag is on, clicks the box, and asserts it is off. The object behind `sequence` is really the solver's settings holder. SolutionPanel reads and writes the same flag through it, and SolverFrameTest reaches `getThreadedSolvers()` and `getExistingErrors()` through it. Playback, meanwhile, goes through `midiPorts`, which holds `play`, `playing`, `stop` and `manager`. Both names hide what the objects do.

I am renaming the field on the devices holder to `solverConfig`, and `midiPorts` to `midiPlayer`. Every reference has to follow, in production code and in tests. In this test the only edit is the two assertions around the checkbox click. The behaviour they check stays the same: clicking the auto-play box turns the sound-solver setting from on to off. I am not adding an alias for the old name, so that any caller I miss fails to compile rather than lingering. Other places that touch these fields still need a search across the project.